Every group of report tests builds its own sample MySQL database with its own copy of the JDBC code: find the server, drop and recreate the database, run the statements. The studio and model bases read the host and port out of the jdbc.url property, while the cube test hardcodes a local address and port, so it breaks on any other database server. Small helpers such as building row data, posting data calls, reading Excel sheets and downloading files are also repeated or scattered. I want one shared way to make sample databases and reach them, so that every test uses the configured server.

Right now StudioTestBase's makeSample runs a regex over System.getProperty("jdbc.url") to get the host and port. It keeps "jdbc:mysql://host:port/" in a private static field, server. It then opens a root connection, drops and recreates SAMPLE, creates and fills sales and creates note, writing every table name qualified with SAMPLE. The data source it posts takes m.group(1) and m.group(2) as serverHost and serverPort. Its sample(sql) helper also joins server to SAMPLE, so it only works after makeSample has set that field. ModelTestBase does the same job with almost the same code but switches with "use" instead of qualifying names. CubeTest connects to a fixed local address. That is three copies of one routine, and one of them ignores the configuration.

The cleanest fix is a single shared helper. It takes the database name and the statements to run, and the host and port are parsed once and kept as DB_HOST and DB_PORT. After that StudioTestBase hands sampleDatabase its three statements, and the data source uses DB_HOST and DB_PORT. Because the helper works inside the named database, as ModelTestBase's "use" did, the statements no longer need the SAMPLE prefix. That matters for ModelTestBase's create procedure, which has to land in the sample schema. I could move only the regex into a shared place and leave each base with its own connection code, but then the drop, create and character-set steps would still be copied in three places.

The helper belongs in ReportTestBase. ModelTestBase and CubeTest now extend it instead of WebTestBase, so a single place serves all three. MODEL moves there too, which lets StudioTestBase and ModelTestBase stop declaring their own copies. The jxl sheet reader and the form-posting download helper leave StudioTestBase for a shared base, where other suites can use them. StudioTestBase still calls data() and table(), and those are leaving ReportTestBase, so I need to confirm they are reachable from the shared base above it. Otherwise this class stops compiling. I also need to check every caller of sheet, download, deal and result for the same reason.

The sample helper no longer depends on the server field. It builds its URL from DB_HOST, DB_PORT and SAMPLE and keeps useSSL=false and characterEncoding=UTF-8. This removes a hidden ordering dependency: a call to sample() before makeSample had run would have used a null prefix. The guard in makeSample stays on pkg != null, so the database is still built once per run and not once per test. ModelTestBase loses its HOST/PORT sentinel and needs its own boolean flag in place of it.

Several edge cases need care. The parsing is only as good as the pattern "//([^:/]+):(\\d+)/". A jdbc.url without an explicit port would fail, as it did before. I keep that behaviour and don't widen it quietly. Each suite still uses its own database name through its suffix (_studio, _sample, _cube), so the shared helper dropping and recreating a database cannot clash across suites. The region names in Chinese depend on the utf8 character set the old code set on create, so the helper has to keep that.

For testing, the existing studio, model and cube suites are the check. They should pass against a non-default host or port in jdbc.url, which the cube test could not do before. I also want to confirm that sample() reads the sales rows and the note table from the right schema, that the procedure p_sales exists in the model sample, and that running several studio tests creates the database only once.